When several requests run scripts at the same time, the shared cache of compiled Groovy classes in the script service is read and written without coordination. This can corrupt the cache or produce errors under load. Concurrent script execution needs to use the cache reliably.

Right now the service builds a key from moduleId, functionId and the origin name, does a plain get on groovyClasses, and compares the cached ScriptClass's script text with the current one. On a miss or a mismatch it calls createClass and puts the new ScriptClass back into the map. The key depends only on those three parts, and many threads can reach this path at once. If groovyClasses is an unsynchronized map, which its untyped get and cast suggest, a put that runs during another thread's get or put can leave the map in an inconsistent state.

I'll guard just the get and the put with synchronized on groovyClasses itself and leave createClass outside the lock. Compiling a script is probably slow, and holding the lock during compilation would make every script run wait on every other. The trade-off is that two threads can both miss and compile the same script, and the last put wins. That only costs duplicate work, because both classes come from the same source. A full check-then-act lock, or switching the field to a concurrent map, would mean changing the declaration and its other uses, which still need a look. Any other code that touches groovyClasses should lock on the same object. A test should run many threads executing the same and different scripts and check that there are no exceptions and that each run gets a class built from its own script text.